Fragments across the app use different names for the same lifecycle steps. Listener wiring is called initListeners, bindEvents or bindSlots, and data loading is loadData or initData. Back handling is onBackPressed or goBack, with mixed visibility. We want one naming convention everywhere, so fragments read alike and override the base hooks consistently.

Today this radio favourites fragment overrides initListeners, loadData and a protected onBackPressed. Its onCreateView calls initViews, initListeners and loadData once, inside its cached-rootView branch. Other fragments in the Qobuz, radio and debug-log areas name the same steps differently, so the base classes probably declare several of these hooks. A reader also cannot tell which override belongs to which step. I settle on initViews, bindListeners, initData and a public onBack, since initViews and initData already appear in some fragments.

Here I rename the overrides and the calls inside onCreateView. The call order stays as it is: views, then listeners, then data. loadData keeps calling the super method, now super.initData, and then onLoadFinished. The back override becomes public onBack, with the same closeContentPage logic. Sibling fragments and their comments change in step. The base declarations also need a look, because any override whose name no longer matches would fail to compile. The compiler pins most of this down. A test should check that the back button still closes the content page in the pager activity.